The key-binding entry in the minimap controls list doesn't fit the rest of the code. It accepts any generic screen, although it only ever belongs to a controls screen. It also looks up its labels through a translation helper, while the neighbouring minimap screens now use I18n.format. Make this entry consistent with them, so labels resolve the same way and the entry is tied to the screen it actually serves.

Right now SettingWidget keeps its owner in a field typed as the general Screen. Both constructors take a Screen: the private two-argument one and the package-visible three-argument one, which ignores its extra argument and delegates. The label, the value button's placeholder text and the "controls.reset" button text all go through I18n.translate. The minimap controls screen nearby is switching its strings to I18n.format, and the new RenderSettings store uses I18n.format too. Keeping the old call here would leave two translation paths for the same keys. So I'm changing the three lookups to I18n.format. The keys stay the same: setting.getCategory() and "controls.reset".

I'm also narrowing the screen type to ControlsScreen, for both the field and both constructors. The package-visible constructor is the only entry point, so its callers are the places to check. Each has to pass a ControlsScreen now, or it won't compile, and I still need to look at them. Anything that reads the screen field should keep working, since ControlsScreen is presumably a Screen. To test this, construct an entry and check two things: its label equals I18n.format of the binding's category, and the reset button reads the formatted "controls.reset" text.